The bank-transfer receipt test picks its destination account by running a regex over the whole captured console text. That parse is fragile and does not match how other printed output is read. The test should get the bank account line through the shared printed-output helper and parse only that line.

Today the test builds a pattern that starts with the literal "[bank account]" tag and calls find() on SignedInApp.console.toString(). That search runs over everything the signed-in app has printed, so any other output could interfere. The result of find() is also ignored, so a miss would only show up later as an odd failure inside group(). SignedInApp.printed already takes a pattern and probably returns the captured text of the first matching printed line. Using it keeps this test in line with how the helper is meant to be used, and it leaves the tag handling to one place.

With this approach, I pass "\\[bank account\\] (.*)" to printed and apply a smaller pattern, ".*? \\((\\d+)\\) (\\d{10}) (.+)", to the returned string. Since that string is only the line's payload, matches() fits better than find(): some leading text, the institution code in parentheses, the ten-digit account number and the holder name must cover the whole remainder. Groups 1 and 2 keep feeding sendMoneyToBank unchanged. I need to check how printed behaves when no line matches. If it returns null, the matcher call throws, and that is still an acceptable loud failure. The rest of the test, which reads the session and holder from transactions, stays as is.